The title bar style classes override their base methods under one-letter names such as g, d, k and j. Their selector backgrounds are built through an unclear builder type whose fields are a, b and c. Nobody can tell which override controls the divider line, the button backgrounds, the back icon or the text colours. The styles should use the readable title bar API, and every current colour and drawable should stay the same.

LightTitleBarStyle overrides g, d, k, j, o, l, m and n. It builds its pressed-state background by setting fields a, b and c on a y4.d_2.a_2 instance and then calling a(). Reading the bodies, g returns the line visibility and d returns the line drawable. k is the left background and j reuses it, o is the back icon, and l, m and n are the title, right and left colours. I'll move to the overrides isLineVisible, getLineDrawable, getLeftBackground, getRightBackground, getBackIcon, getTitleColor, getRightColor and getLeftColor. For the background I'll use com.hjq.bar.SelectorDrawable.Builder with setDefault, setFocused and setPressed, then builder(). That assumes a maps to default, b to focused and c to pressed. The ordering and the base-class signatures still need a check against BaseTitleBarStyle.

Renaming only this file would break the build. DarkTitleBarStyle and TransparentTitleBarStyle need the same renames, and Transparent also renames c to getLineSize. RippleTitleBarStyle has to call super.getLeftBackground(). Any other callers of the old names probably need updating too. A test should check that the light style's left and right backgrounds draw 0x0c000000 when focused or pressed and clear by default. It should also check that the line colour stays 0xffececec and the colours stay 0xff222222, 0xffA4A4A4 and 0xff666666.